Connecting or disconnecting an FTP session can fail with a TransferException, but connect() and disconnect() do not declare it, so callers get no compile-time signal and may not handle it. These transfer failures should be declared, checked errors that callers must deal with explicitly.

Right now connect() and disconnect() in FtpSession declare nothing. disconnect() catches the IOException from client.disconnect(), and connect() checks an existing connection with client.noop() before calling openConnection(), which only declares IOException. With TransferException becoming a checked exception, any path that raises it has to say so. That applies both to the public overrides and to the private openConnection(), which probably raises it on a failed connect or login. TransferException is probably not an IOException subtype, because openConnection() has to list both.

One option is to keep the quiet signatures by wrapping the error in a RuntimeException or throwing it sneakily. I'd rather not, because that hides exactly the failures callers need to see. The overrides can only declare it if the Connection interface declares it too, so that needs a look, and SftpSession needs the same treatment. Callers such as FtpEndpoint.openSession, which only caught IOException, now need broader catches. A test should check that a refused connection and a failing disconnect each surface as TransferException rather than being swallowed.